When a friend notice is newer than the guild notice it is merged into, the merged entry takes the friend's nickname and time but the wrong text, not the notice's own content. The merged entry should show what the friend notice actually says. The date helper this code uses should come from the shared date utilities.

In `GuildNoticeMerger`, the first entry (`index == 0`) is overridden when `friendNoticeBean.addTimeLong` is later than `info.timestamp`. In that case `nickname`, `content` and `timestamp` come from the friend notice and `userId` stays the guild's. The content, though, is copied from `lastMessage` rather than from the bean's `content`. So the preview can show the wrong text, or an empty one, next to the right name and time. The fix is to read `friendNoticeBean.content`, which keeps the existing override rule and the userId behaviour. I should still check that `content` is filled in wherever `FriendNoticeBean` is built.

`toTimestamp` now comes from `app.util2` instead of `dates`. The new date code there treats a value of 10^11 or more as milliseconds and anything smaller as seconds. I need to confirm that the `app.util2` `toTimestamp` returns the same unit as before, because the `addTimeLong > info.timestamp` comparison depends on it.

A test should cover three cases:
- A newer friend notice at index 0 gives the friend's nickname, content and time with the guild's userId.
- An older friend notice leaves the entry unchanged.
- Entries after the first are never overridden.